Our view binding classes each look up child views through their own copy of a ViewFinder helper. These copies sit in different packages and go by different method names (findChildViewById, findChildView, findView). That makes the bindings inconsistent, and every project-local helper has to be kept in step by hand. We want every binding, starting with PaymentItemBinding, to use the standard AndroidX view binding child lookup. The bind behaviour must stay exactly as it is, and the project should stop depending on these scattered helpers.

Today PaymentItemBinding's bind walks a labelled block named missingId. For each required view it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to AppCompatButton, AppCompatImageView or AppCompatTextView, or keeps it as plain View, and breaks out of the block on the first null. The views are first_button, second_button, image_view, title_view, subtitle_view and divider. The helper is imported from app.viewbinding. Other bindings import a ViewFinder from other packages, such as views, app.views and util, and call it as findChildView, findView or findChildViewById. I need to check whether those helpers all behave the same before treating the swap as purely mechanical.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX view binding library provides for generated bindings. I could instead merge everything into one project-local ViewFinder, but we would still be maintaining our own copy of a library function. In this file the change is small: swap the import and the qualifier on each call. The casts, the id assignments, the null checks and the declaration order all stay as they are. That order matters, because the failure path names the first missing id. The module needs a dependency on the viewbinding artifact. Once no caller is left, the old helper classes can probably be deleted, but I should search for other users first.

Tests should inflate the layout and bind it successfully, and check that every field is non-null. Removing each view in turn should make bind fail and name that view's id. When several views are missing, the first in declaration order should be the one reported.